When contacts fragments are restored after their state is lost, the cleanup that drops restored fragments with no page controller checks the wrong instance and forces the removal to run at once, which is risky. The cleanup should also run again for later restores.

In the restore handling I loop over restored fragments and log each one's `contactsPageCtrl` state. The removal decision, though, tests `this@ContactsBaseFragment::contactsPageCtrl.isInitialized`, the fragment doing the work, not the `fragment` being looked at. So every restored fragment is removed or kept together depending on the host, whatever its own state. The check has to use `fragment::contactsPageCtrl`, which is also the value the log line already prints. The code then calls `executePendingTransactions()` right after `commit()`. That probably runs while the fragment manager is already in the middle of a lifecycle callback, where a synchronous flush can re-enter the manager. Letting the manager apply the queued removal itself is enough, and a short comment saying so helps.

The `instanceRestoreHandled` guard is probably set once and never cleared. I reset it in `onDestroy` so a recreated lifecycle handles restores again. A test should restore two fragments, one with the controller set and one without, and check that only the second is removed, with no forced flush during the callback.